With only a text argument, RIGHT returns the first character instead of the last, and both LEFT and RIGHT throw on empty text instead of returning "". Separately, FIND/SEARCH with a start position fails when that position is not an Integer. These functions should follow spreadsheet semantics.

In leftOrRight, the single-String-argument branch always returns substring(0, 1), whatever isLeft says. So RIGHT("abc") gives "a", and an empty string throws instead of giving "". The fix is to clamp the count to Math.min(1, length) and pick the end by isLeft: the front for LEFT, the tail for RIGHT. Empty text then yields "" on both sides. I keep this inside the existing early return rather than routing it through the two-argument path, because that path reads argument 1, which doesn't exist here.

In the search branch, the start position is cast straight to Integer. If the formula evaluator supplies a Double or another Number, that cast throws ClassCastException. Going through Number.intValue() accepts any numeric type. Whatever check precedes it still needs a look to confirm val2 really is a Number. Tests should pin down RIGHT("abc") as "c", LEFT("abc") as "a", both on "" as "", and a search whose start arrives as a Double.